The consult list screen no longer lines up with the shared networking pieces it depends on. The expert-list request model now uses capitalised property names, probably to match the keys the backend expects. The observer base class now hands non-null data to success callbacks. The city-list endpoint now returns a mutable list. Because the consult presenter still uses the old names and signatures, it fails to build, and expert search, filter options and city lookup on that screen stop working. It should compile again and send the same filters and paging values as before.

The consult presenter builds a request body field by field from the search inputs. These are the keyword, category ids, province, city and area codes, sort order, consult types, age types, certificates, other filters, the current page and a page size of 20. It then calls `getExpertShortListForApp`. It also loads the cert/consult-type options, the expert filter options and a city list, each through a `BaseObserverX` subscription whose `onSuccess` passes the data to the fragment. Right now every assignment uses camelCase names like `keyWords`, `pageIndex` and `consultCategoryList`. The three `onSuccess` overrides take nullable types. The city subscription is typed on `List<CityBean>`.

The request model behind `reqBody` now exposes `KeyWords`, `ConsultCategoryList`, `ProvinceCode`, `CityCode`, `AreaCode`, `ExpertOrderBy`, `ConsultTypeList`, `EnumAgeTypeList`, `ExpertCertificateList`, `EnumOtherFilterList`, `PageIndex` and `PageSize`. Other callers are moving to these names too: the home child presenter and the EAP expert biz, which also sets `CompanyId`. I am fairly sure the capitalisation is meant to match the server's JSON keys, but the exact reason belongs to the model, not this presenter. `BaseObserverX.onSuccess` now takes a non-null generic parameter, so an override with `T?` no longer overrides anything. The city endpoint now yields a `MutableList<CityBean>`. The consult home presenter makes the same switch to `MutableList` for banners.

The fix here is mechanical. I rename each assignment to the matching capitalised property and keep every value and source exactly as it is, including `currentPage` and the page size of 20. I drop the `?` from the three `onSuccess` parameters. I retype the city subscription and its override to `MutableList<CityBean>`. I could add local adapters that keep the old names or wrap the observer to take nullable data. But that would leave this presenter out of step with its siblings, and it would hide the non-null contract the base class now promises.

The paging logic needs care. The `isRefresh` reset must still run before `PageIndex` is copied, so a refresh still asks for page 1. The existing rule of advancing the page only when items come back stays untouched. The body probably still uses null-safe access on `data`. With a non-null parameter that is only redundant, and the compiler may warn about it, but behaviour does not change. I also need to check the fragment's receiving methods: `upExpertCertAndConsultTypeList`, `upDateExpertSelectList` and `onCityListSuccess`. They must accept the non-null and mutable types, or at least types those can be passed into. If any of them declares `List<CityBean>`, passing a `MutableList` is fine.

The other callers of the request model and the observer base need the same treatment. They include the home child presenter, the EAP biz and the consult home presenter, and those seem to be in hand alongside this. Any remaining use of the old lowercase properties or nullable overrides elsewhere in the project still needs a search.

A test should pin down what goes out on the wire. With a given set of filters, the serialized request should carry each value under its new key, with `PageIndex` equal to 1 after a refresh and `PageSize` equal to 20. It should also confirm the page counter still advances only on a non-empty page. For the city list, it should check that the mutable list reaches the view unchanged.